Code that reads the user's grade and classroom when the school-change screen is set up carries explicit casts that are no longer needed. The same kind of redundant cast sits in the registration screen's bitmap handling. These casts add noise and lint warnings. The wanted result is the same values read without the clutter.

When the school-change screen is set up, it reads the province, city, county and school ids from userInfo. It takes the first entry of getGradeList() and casts it to UserInfo.GradeInfo to get the grade id. It also takes the first entry of getUserClassroomVo() and casts it to UserInfo.ClassInfo to get the class code. The casts are probably left over from when those getters returned raw or untyped lists. If the lists are now declared with their element types, the casts do nothing, and the IDE flags them as redundant. I should confirm the generic return types in UserInfo before removing them. Otherwise the code will not compile.

The fix is simply to drop the casts. Runtime behaviour stays the same, including the existing assumption that both lists have at least one element. In the registration screen, d is already declared as BitmapDrawable, so that cast goes too. This is a compile-level cleanup, so no new test is needed. A build plus a quick check that the pickers still preselect correctly is enough.